The ad request controller has drifted out of step with the rest of the ad loading code. Several of its internal call sites still use older helper names, while the surrounding members have since been renamed or merged. The same job, picking a ready loader for a position policy, is reached under two different names depending on the caller. The class should build again against the current names. Every path that picks a loader, hands a platform result back to the main thread, finishes the post-load step or falls back to a loader should go through one consistent set of members, with unchanged behaviour.

Right now `AdRequestController` reaches its helpers under names that no longer line up. `showInActivity` guards on `isDestroyed()`. `postToMainThread` posts a lambda to `dispatchPlatformInfo`. `schedulePostLoad` posts `performPostLoad`. The loading branch at the bottom calls `selectFallbackLoader()` when `adLoader35` is null or invalid. Loader selection is split: the position-policy code around the ecpm checks calls `resolveLoader(posPolicy1, …)`, while the static `callObtainLoader` bridge calls `obtainLoader(cfg, z)`. Both take a `PositionConfigBean` and a boolean, so they are really one operation under two names. A related base class is also moving from `tagSuffix`/`loaderKey` to `level`/`positionKey`, so this is part of a wider naming cleanup.

I'll point each call site at the current member. Selection, both the normal pass with `false` and the flag-128 pass with `true`, as well as the static bridge, goes to `pickLoader`. The main-thread hand-off goes to `handleRequestResult`. The post-load step goes to `finishLoadReport`. The fallback goes to `getFallbackLoader`. I'm keeping the call shapes exactly as they are: same arguments, same boolean flags, same `ThreadUtils2.runOnMain` wrapping. I'm not inlining the lambdas or reworking the timing wrappers, because the goal is alignment, not behaviour change. I'm also not keeping the old names as thin aliases. Two entry points for loader selection is exactly the confusion this removes.

The one spot that could change behaviour is the guard in `showInActivity`, which moves from `isDestroyed()` to reading the `cancelled` field directly. That only holds up if `isDestroyed()` was nothing more than a read of that flag. If it also checked the activity or some other state, the guard becomes looser. I still need to look at that before settling on it. I also need to confirm that `pickLoader` really covers what both `resolveLoader` and `obtainLoader` did for each boolean value. I need to confirm `handleRequestResult` accepts an `AdPlatformInfo`, and that `getFallbackLoader` still returns the best loader, as the comment beside that call says.

The first check is simply that the class compiles against the renamed members. Beyond that, tests should pin down a few behaviours. `showInActivity` must not mark a start time on `adCacheManager` once the request is cancelled. `callObtainLoader` must return the same loader as the internal selection path for both flag values. A platform result posted through `postToMainThread` must reach the result handler on the main thread. `schedulePostLoad` must trigger the post-load report. When `adLoader35` is null or invalid while loading, the fallback loader must be chosen.